When the scene is reset for a new session, the pending entry marker `pendingGProc` keeps whatever value the last session left. A stale value could let the new game act on an old entry. It should start at −1 like the other markers, and unused state should go.

The reset routine sets `targetIndex` to −1 next to `targetLocked`, `pendingIndex` and `pendingFlag`. Nothing in this class seems to read `targetIndex`, but I still need to check for reflective reads, for example a test helper looking fields up by name. `pendingGProc` is probably the field that really carries the pending entry, and that routine never clears it. So I'll reset `pendingGProc` to −1 in that spot and delete the `targetIndex` field. I prefer this over keeping `targetIndex` and adding another reset line, which would leave dead state around. The comment that lists the −1 convention also has to name `pendingGProc` instead of `targetIndex`.

One edge case: I need to confirm that every check on `pendingGProc` treats −1 as "none", not only values of zero or more. A test should put a real value into `pendingGProc`, reset the scene, and then read the field back as −1.